The service layer models dates and times with home-grown value types, and not even consistently: the SOAP serializer pulls them from one package while the service interfaces and data objects import them from another. Callers of the service clients have to convert these values before they can do any real date arithmetic. I want every SOAP-facing date/time field, parameter and return value to use Joda-Time's DateTime and LocalTime instead. Reading and writing XML must keep working as it does today, and an empty element must still come back as null rather than failing to parse.

Today KvmSerializer reads `xs:dateTime` values by calling `readString` and then `DateTimeValue.parse`. It reads local times with `LocalTimeValue.parse(value, TimeFormats.localTime)`. In both cases an empty or null string short-circuits to null. The generic read and write dispatchers pick a handler by comparing the property type against `DateTimeValue.class` and `LocalTimeValue.class`. Anything that matches none of the dispatchers' type checks falls through to `readUnknown` or `writeUnknown`. The serializer imports these types from `time.*`, but the generated service classes such as Tenancy, TaskInfo, OperativeGpsCoordinate and IdentityServiceClient import `datetime.DateTimeValue`. The whole stack needs to agree on a single type. Joda-Time is the obvious choice because callers can then work with the values directly. There is also a leftover line in `readLocalTime` that copies `LocalTimeValue.fieldTypes` into an unused HashSet. It does nothing, and it keeps a `HashSet` import alive.

I'll change `readDateTime` to return `DateTime` through `DateTime.parse`, and `readLocalTime` to return `LocalTime` through `LocalTime.parse`. Both keep the empty-string null guard. The class checks in both dispatchers have to move to `DateTime.class` and `LocalTime.class` in the same change. If they don't, every property the data objects now declare as `DateTime` will quietly drop into the unknown path. That would not fail to compile; it would simply serialize wrongly. I'm dropping the custom `TimeFormats.localTime` pattern and relying on Joda's ISO parsers, since WCF emits ISO 8601 text. That assumption needs checking, though. `DateTime.parse` accepts offsets and fractional seconds. `LocalTime.parse` accepts `HH:mm`, `HH:mm:ss` and fractional seconds, but it may reject anything the old custom format tolerated. I should look at what the services actually send.

Other parts must follow. `writeDateTime` and `writeLocalTime` still need a look, to make sure their text output is what the server expects once the value is a Joda type. Any `toString` in the data objects' `getProperty` must stay symmetric with the `DateTime.parse` calls in `setProperty`. Every service interface, client and data object that exposed `DateTimeValue` changes its signatures, so callers across the app will need updating too. The build also needs the Joda-Time dependency.

Tests should cover several cases. A round-trip through read and write for a `DateTime` with a non-UTC offset and with fractional seconds should keep the instant. An empty element should yield null for both types. A `LocalTime` in the server's format should parse. The dispatchers should route `DateTime`- and `LocalTime`-typed properties to the dedicated readers and writers, not the unknown path.